Device repositories built on the shared thing base have no way to save presets to the cloud copy of the thing. When the device cannot be reached, preset changes have nowhere to go and are lost. Subclasses need a common way to write presets to the cloud thing.

ThingBaseRepository already wraps cloud writes for subclasses. updateThingSetting, for example, passes mThingContext's thing URL and thing name to mThingCloudRepository. Presets have no matching path, so a subclass that cannot reach the device cannot persist them. I'm adding updateThingPresets to ThingCloudRepository. It calls thingApi and runs on Schedulers.io(), like its neighbours. The matching thingApi endpoint still needs a check. On the base repository I'm adding a protected helper that fills in the URL and name from the context, so subclasses don't repeat that.

Each device has its own preset model, so the helper takes a plain Object and serialises it with GsonUtils.toJsonTree, then getAsJsonObject. A typed parameter would tie the base class to one device. The cost is that a null or a value that isn't a JSON object fails inside getAsJsonObject before any Completable exists, instead of reaching the subscriber as an error. A test should check that a sample preset object reaches the cloud call as the expected JsonObject, together with the context's URL and name.